The location single can crash the app when a GMS or Huawei location task fails. If the emitter is already finished because the failure listener reported an error first, reporting the task result again throws. A late task failure should be dropped without crashing.

The two onTaskResult overloads, one for the GMS Task and one for the Huawei hmf Task, do nothing when the task succeeded with no exception. Otherwise they call onError with the task's exception, or an IllegalStateException saying it can't get location from FusedLocationProviderClient. A failure listener on the same task probably reports an error too, so by the time the completion result comes in, the emitter may already be disposed or terminated. With RxJava's Single, calling onError after that sends the throwable to the global RxJavaPlugins error handler. That is probably the crash being reported.

Swapping onError for tryOnError fixes both overloads the same way. tryOnError only delivers the error if the emitter is still live, and otherwise returns false with no side effect. Both overloads need the change, and the comment should say so. Tracking the terminal state myself, or adding isDisposed checks, would duplicate what tryOnError already does. A test should fail a task after the emitter has already errored and check that no error reaches the global handler. It should also check that a single task failure still reaches the subscriber.